OwnProfileVisibilityUpdater does not compile. It refers to a binding class, a fragment binding property and navigation-argument names that no longer exist on ViewProfileImageFragment and its dialog binding. It needs to build again against the names those types expose now, with the same show/hide behaviour for the owner's own profile.

Today the updater imports CategoryDialogBinding from com.peltebex.imyanmarmarket.app.ui.binding. It reads fragment.binding!!, casts binding.innerBinding to that type and takes its rootLayout as a ConstraintLayout. It then checks fragment.navArgs.viewType against "own". None of these resolve anymore. The binding class lives under the bindings package. The fragment exposes its binding pair as b, with the dialog binding in second and the view as root. The argument holder is args, with userType. Other files in the same effort are being moved onto whatever actually exists, so I'm doing the same here rather than adding compatibility aliases on the fragment.

The logic stays exactly as it is: the layout is VISIBLE only when the type equals "own" and ownerType is non-null, otherwise GONE. The doc comment already warns that binding!! throws if the view is gone, and that stays true. I still need to confirm that b.second really holds a CategoryDialogBinding and that root is a ConstraintLayout, since both casts fail at runtime otherwise. A test should check VISIBLE for "own" with an owner, and GONE for another type or a null ownerType.